Two problems with book orders need fixing. After a market maker ID is changed, `getOrderReference()` still returns the old reference, which contains the previous MMID. Sorting by timestamp treats orders less than a second apart as equal even when they fall in different seconds, so they can be ordered by reference instead, and sorts can come out inconsistent. Both should behave correctly and be covered by the tests.

The order reference is cached. As "TSXABCRBCORD-1" shows, it embeds the MMID. `setMarketMakerID` updates `marketMakerID`, sets `mmidState` and rewrites the buffers, but it leaves `orderReference` alone, so the stale value keeps being returned. Clearing the cache there should make the next `getOrderReference()` rebuild it, though I still need to confirm that the getter rebuilds when the cache is null. In `compareTo`, the timestamp step is `(int)((this - that) / 1000)`. That truncates the millisecond difference toward zero, so any two orders under 1000 ms apart compare equal. This relation is not transitive. TIME equals TIME+500, and TIME+500 equals TIME+1000, yet TIME comes before TIME+1000. The int cast of a long difference can also overflow. Comparing each timestamp's whole second with `Long.compare` makes "same second" a true equivalence and avoids the cast, and the existing fall-through to the order reference still applies.

In the tests, I change the MMID on a read order to "TD" and expect "TSXABCTDORD-1". For sorting, I add an order at TIME+1000 with reference "0", which is lower than buySameSecond's "3". Under the old rule it would land before buySameSecond, so the test must expect it after buySameSecond and before buyLate.